When a component is added to the focus order more than once, tabbing forward always resumes after its first entry. Later parts of the cycle are never reached, and adjacent duplicates leave focus stuck. Forward traversal should follow the order as it was laid out.

Right now getComponentAfter looks up the focused component with indexOf, which finds its first occurrence. Take an order of A, B, A, C. Tabbing from B reaches A, but the next tab lands on B again, so C is never reached. If the same component sits at two neighbouring positions, the "next" entry is the component itself, and focus does not move. The policy keeps no memory of where in the list the focus came from, so there is no way to tell the occurrences apart.

I'll keep a `current` index that records the position I last handed out. In getComponentAfter I use it when it is in range and the entry there is the component asking; otherwise I fall back to indexOf. That fallback still covers a component that is not in the list: -1 yields 0. If the next entry is the same component, I skip one more step. getComponentBefore keeps using lastIndexOf, but it now also updates `current`, so a backward step followed by a forward one stays consistent. I'm moving the empty-list check ahead of any indexing. The other methods, such as getFirstComponent, don't touch `current`, and that probably needs a look. A test should pin down that A, B, A, C cycles through C, and that adjacent duplicates advance.